HelperItemSelectAction declares its state parameters with the single-letter Compose runtime types `p` and `o`. These names are unreadable and no longer line up with the shared setter helpers it calls. The class should use the proper public Compose state types so it compiles against the readable API and stays consistent with the rest of the app.

Right now HelperItemSelectAction imports androidx.compose.runtime.o and p. It types the selected item, answers and result delegates as p<…> and the step delegate as o. Its invoke passes them to HelperScreen$lambda$276, $281 and the others. Those helpers are being moved to MutableState and MutableIntState, so this class has to match or the calls will not type-check. The step helper writes step.intValue, and that member belongs to MutableIntState, so the step delegate must be a MutableIntState and not a MutableState<Int>. The other three become MutableState with their existing type arguments.

I only swap the two imports and the constructor signature. The invoke body stays as it is and still resets the step to 0. I should still check that every place that builds HelperItemSelectAction passes state created with mutableStateOf and mutableIntStateOf. A test should confirm that invoking it sets the selected item and resets the step, answers and result.